The automatic-track test has two copies of the same map-waiting logic. One helper waits for the trip screen's map to become ready. The map-history check repeats that by hand: it looks up the history screen's map fragment, requests the map asynchronously, and polls through an array holder. The duplication makes the history check harder to read, and it means a future change to how tests wait for a map has to be made in two places. All map lookups in the test should go through one shared path, with no change to what the tests assert. The import block also has a stray blank line and an out-of-order import that should be tidied.

Right now the private `map()` helper in `AutomaticTrackTest` is tied to the `screen` field and to `R.id.tripMap`. It finds the `SupportMapFragment`, calls `getMapAsync`, stores the result in a one-element array, and waits with `StandIn.waitFor` until that slot is filled. The history part of the test needs the map on an `ActivityTripMapHistory` under `R.id.historyMap`, and the helper can't reach it. So that block copies the whole pattern. It also folds a second condition into the same wait: that `getPolylines()` is not empty.

I'll make the helper take the activity and the fragment id as arguments. Since it then no longer touches instance state, it can be static and accept a `FragmentActivity`. The existing callers, `vehicleOnMap` and the tile-overlay check, pass `screen` and `R.id.tripMap`, so they behave exactly as before. The history block calls the helper with `history` and `R.id.historyMap`. After that it waits separately for the polylines to appear on the returned `GoogleMap`. That variable is effectively final, so the lambda can capture it directly without the array trick.

Splitting the single combined wait into two steps is the only behavioural change worth checking. Before, one `waitFor` covered both map readiness and polylines. Now there is one wait for the map and a second for polylines. The end condition is the same, and the total wait can only be the sum of two waits, so it shouldn't become flaky unless `waitFor` has a tight per-call timeout. I should probably confirm how `StandIn.waitFor` bounds its wait. The loop over `getPolylines().get(0).getPoints()` that compares against `MapHistoryTest.ROUTE` stays the same apart from reading from the plain variable.

The imports need `FragmentActivity` for the new parameter type. While I'm there I'll move `ViewGroup` into alphabetical order and drop the blank line inside the static-import group. Nothing outside this test class changes. Since this is a test-only refactor, the check is simply that the existing assertions still pass with the same meaning: the vehicle marker position, the driven route matching the expected route, and the tile-overlay map types.